Cancelling the crop step after picking a contact picture from the gallery deletes the user's own image from their media library. Cancelling should only throw away the temporary file the app's camera capture wrote. The user's gallery photos must never be removed.

Right now ImageCancelListener.onCancel asks the content resolver to delete whatever activity.pickedImageUri points at, then clears the field. That doesn't work for the camera path either, where the URI is the app's own temporary file. For a gallery pick, though, the URI is a content URI owned by the media provider, so a cancel wipes a real picture from the device. The listener can't tell the two apart by intent, but it can by scheme. The camera flow probably hands the camera a file URI, while gallery picks come back as content URIs. So I only delete when the scheme is "file", and I do it directly through File rather than the resolver. Every other scheme is left untouched. The field is still cleared in both cases.

The test should cover both paths. Picking from the gallery and then cancelling must leave the resolver's deleted-URI list empty. Taking a camera photo, which probably writes tmp_avatar.jpg under external storage, and then cancelling must remove that file. I still need to check that the camera flow really builds a file URI.